In the coupon shop screen, selecting a category in the left list hides the divider lines around the selected item. Once the category list is scrolled, the wrong rows lose their dividers and the selected row keeps its own. The dividers should follow the selected row wherever the list is scrolled.

When a category is clicked, the handler hides `view_line` on the row above the selection (`position - 1`) and on the selected row (`position`) by calling `lv_category.getChildAt(...)` with the adapter position. But `getChildAt` on a ListView takes an index into the visible children. Rows are recycled, so child 0 is whatever row sits at `getFirstVisiblePosition()`, not adapter row 0. The code only works while the list is unscrolled. After scrolling, it changes the wrong rows' dividers, or gets null once the index runs past the visible child count.

The fix is to subtract `lv_category.getFirstVisiblePosition()` from both indices so they become indices among the visible children. The existing null checks still cover cases where the row above is scrolled off the top (a negative index gives null) or the target lies outside the visible range. The `position != 0` guard stays. A test should scroll the list, tap a category, and check that the dividers are hidden on the selected row and the row above it, and on no other rows.